The reading trainings have no check of how the recreate-the-story demo looks on a phone-sized screen. After the user opens "Reading" from the Learn tab, picks a text set and moves through the demo's reading step to the recreate step, every part of the story should show at once, stacked one under another inside the list. None should be cut off, have zero height or sit outside the list's bounds. Small screens are where this tends to break, and nothing catches it today. We want a test that drives the flow with real taps at a phone's size and fails if any part is not fully visible.

The existing tests in this class mostly drive views by calling performClick and checking data. That shows the logic works but says nothing about layout. A click delivered that way lands even on a view with zero size or one pushed off-screen, and on the default Robolectric configuration nothing is measured at a realistic phone size. I want the test to run under a phone qualifier, w360dp-h760dp-xxhdpi, through Robolectric's Config annotation. It should lay the activity out and tap at a view's actual on-screen position with the shared layOut and tapAt helpers, so a hidden or clipped button fails the way it would for a person.

The flow signs in, then registers a set named "Short stories" and a text through TextTrainingsRoutes. It opens the activity as if coming from the Learn tab's "Reading" entry and waits for textName to show the set's name. From there it taps buttonSuccess, waits for the RecreateStoryDemoReadingFragment stage, lays out again and taps its buttonNext, then reaches RecreateStoryDemoRecreateFragment. RecyclerView children only appear after layout passes. So I poll with a short interval, laying out on each pass, until recyclerTextParts has five children.

The assertion pins down what "together" means. There must be exactly five rows, each with positive height, and each must lie between zero and the list's height, so none is clipped at either end. The failure message prints the list's parts, which makes a failure readable. The same two helpers and the same phone qualifier are probably useful in NeoWordTrainingActivityTest too, where a similar tap-driven test of the word–translation flow from the Learn tab is being added.